The team name lists for red, blue, dead and waiting players are plain lists. The game's timer threads read them while player commands change them, which can corrupt them or throw errors mid-match. They should hold up under that concurrent access.

Right now Teams keeps redTeam, blueTeam, Deads and Waiting as public static ArrayLists of player names. The game's Runnable timers read them, probably in loops while a round counts down. Meanwhile commands add and remove names. ArrayList makes no promise under concurrent mutation, so an iteration can throw ConcurrentModificationException or see a stale or broken state. I'm switching the four fields to CopyOnWriteArrayList and typing them as List. That way iteration works on a snapshot and never throws. It also keeps every call site that uses add, remove and contains compiling. The lists are small and reads happen far more often than writes, so the cost of copying on each write is fine. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration, which callers would forget.

One edge case remains. The "never added twice" rule is a contains check followed by an add, which is not atomic. addIfAbsent would close that gap, but the field type is now List, so it needs a look. Any code that declares these fields as ArrayList elsewhere has to change too. The timer flags and counters in the other classes become volatile so that updates from one thread are visible to another. A test should run iteration alongside adds and removes and confirm that no exception is thrown.